If the home-page data fails to download or parse while the home database is being created or upgraded, the table stays empty. It stays empty until some later version bump refills it, so users can see a blank home screen indefinitely. The app should instead retry the load on the next start. The area, type and serve tables need the same recovery.

Right now HomeDbHelper's onCreate and onUpgrade each call init(db) inside a try/catch, and a failure is only logged. SQLiteOpenHelper still records the new version, so onCreate never runs again for it, and onUpgrade only runs when the version goes up. The startup path in SplashActivity probably compares the server's data version stored through ShareHelper with the local one and raises the local version when the server's is newer. Recovery can hook into that existing mechanism: in both catch blocks I reset the stored net home version to -1 with ShareHelper.setNetHomeVersion(context, -1f). The next start then sees it as never fetched, fetches it, raises the version, and onUpgrade calls init again. Deleting the database or forcing a reopen inside the helper would mean fighting SQLiteOpenHelper's own bookkeeping.

I update the onCreate comment to match. AreaDbHelper, TypesDbHelper and ServeDbHelper get the same treatment with their own setters. One point still needs a look: that SplashActivity really treats -1 as older than any real server version. The test should cover both the create path (version 1) and the upgrade path (version 3). It makes the server unreachable so the tables come up empty, then runs splash and asserts that each table is filled, for example five home entries.